The armor sets in the mod build their texture paths from Cyrillic names. Minecraft resource locations accept only lowercase Latin letters, digits and a few punctuation characters, so these paths are not valid, and the armor probably renders with missing textures or errors when worn. The Rastienomabronia set has this problem, and so do the Vodiena and Vozdushnaia sets. Every armor texture path should be a valid resource location that survives being parsed and printed back unchanged, while keeping the existing layer_1 and layer_2 convention.

Each `ArmorItem` subclass in `RastienomabroniaItem` overrides `getArmorTexture`. It returns "almas_:textures/models/armor/" followed by the Cyrillic prefix "мси", then "_layer_", then "2" for `EquipmentSlotType.LEGS` and "1" for every other slot, then ".png". The Cyrillic characters fall outside the character set that `ResourceLocation` allows in a path. So the string the game builds from this method does not describe a loadable texture. The sibling sets have the same defect with their own Cyrillic prefixes.

I want the smallest fix that keeps the structure intact. I'm replacing the prefix in all four overrides with a Latin transliteration, "msi", and leaving the namespace, directory and slot-to-layer rule exactly as they are. The other sets get matching treatment: "vodienaia" and "vozdushnaia_bronia". I considered sanitising the string at runtime or pulling the prefix into a shared constant. Both would leave the texture file names themselves invalid, and the real requirement is that the asset names are legal. Changing the literal directly also keeps each override readable. The PNG files under textures/models/armor still need a look, because they probably have to be renamed to match the new prefixes, or nothing will resolve. Registry names such as "rastienomabronia_helmet" are already Latin and stay the same.

The edge to watch is that all four pieces of a set must agree on the prefix. The leggings read layer 2 and the rest read layer 1 from the same base name, so a typo in one override would split the set. The existing `ElementsTest` loop already checks that the leggings slot maps to "_layer_2" and the others to "_layer_1". I'm adding an assertion that the returned texture equals `new ResourceLocation(texture).toString()`. That fails on any illegal character, which pins down exactly the regression this fixes, across every set the test iterates.